On the add-passenger dialog, the gender checkbox for infants and children shows girl on the left and boy on the right. This is the reverse of the order the form is meant to use, and the checkbox values probably map to genders by position. Boy should be on the left and girl on the right, for both infant and child passengers. Separately, when the save options are hidden and unchecked, the passenger should be treated as not saved anywhere rather than keeping a stale save type.

For the INF branch, and the branch where getTypeCode() is PassengerTypeCode.CHD, setCheckboxLeftText currently gets R.string.Girl or R.string.GirlChild and setCheckboxRightText gets Boy or BoyChild. The adult branch only sets the title. The simplest fix is to swap the two labels in both branches. I still need to check how the gender checkbox turns a left or right selection into a gender value. If that mapping is fixed by position, for example left meaning male, then swapping the labels is exactly what makes the selection match the text. If the mapping reads the labels instead, I need to confirm the swap doesn't invert anything. A test should select each side for infant and child and assert the stored gender.

In the branch that hides frAddNewPassengerSaveAreaGroup and unchecks both frAddNewPassengerCbSaveMS and frAddNewPassengerCbSaveLocal, travelerPassenger keeps whatever provider type it had before. That can leave it marked for saving even though no save option is visible. I'll set it to PassengerProviderType.TRANSIENT there so the model matches the unchecked boxes. A test should verify that the passenger's provider type is TRANSIENT after that path runs.